The adapter's bridge calls are hard to read because every one is wrapped in casts that do nothing. Each call casts a plain null to ValueSet and then casts the result to the class that was already passed in, such as Boolean, String, Integer, View or Map. The same pattern shows up where bridged values are converted into native ad proxies. I want these call sites cleaned up so they read as ordinary typed calls, with exactly the same behaviour: same call codes, same arguments, same fallbacks when the bridge is absent.

Every query helper in the adapter calls bridge.call with a numeric code, a null argument and a result class. Examples are isAdValid, queryString, queryBoolean, queryIntFromBridge, getAdView, queryAdType, queryAdId, queryState, the request-id lookup, and the notifyDismiss, notifyClose and notifyReady signals. Each one writes the null as (ValueSet)null, and all but the notify signals cast the return to the same type they pass as the class token. Since the code already passes Boolean.class or String.class, call probably returns that type directly, so the casts on the result add noise and carry no information.

My plan is to drop both casts everywhere and let the class argument drive the return type. This only holds if the three-argument call resolves the same way with a bare null. That means no other three-argument overload may take a different reference type in the middle position, or the compiler would either reject the call as ambiguous or pick a different method. I still need to check the Bridge interface before relying on that. The alternative is to keep the (ValueSet) cast on the null and remove only the result casts. I'd choose that only if overloads force it.

The behaviour has to stay identical, so I'm watching the places where boxed values meet primitives. isAdValid, queryBoolean and queryState return primitives from a ternary. The Boolean or Integer coming back from call is unboxed there, at the same point it is today, and the false or 0 fallbacks for a null bridge stay untouched. In queryIntFromBridge the Integer is compared with -1 and mapped to 0 exactly as before. The request-id lookup asks for Map.class, which gives a raw Map. That matches the existing raw Map local, and the null check and "request_id" handling stay as they are. The notify methods ask for Void.class and ignore the result, so nothing changes there.

The same cleanup belongs in the interaction bridge. There, values.objectValue(n, Object.class) is already an Object, so casting it to Object before handing it to ValueConverter.convert is redundant. Again, I need to confirm convert has no overloads whose selection depends on that cast. The view-in-slot-0, ad-in-slot-1 layout for click and creative-click, and the ad in slot 0 for show, all stay the same.

Because this is purely syntactic, compiling is the main check. A unit test with a stub Bridge would still pin things down. It should return fixed values per code: 40012, 40004, 40003 including the -1 case, 40021, 40032, 40033, 40035 and 40015 with and without "request_id". Then I'd assert the adapter's results, and the fallbacks when the bridge is null. It should also record that 40011, 40034 and 40022 are invoked with a null argument.